Student login crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. The connectivity check in CommonApi asks the system for the mobile network's info, gets nothing back, and fails before any request goes out. A student on a Wi-Fi-only device should be able to log in and reach the student home screen like anyone else. A regression test should cover this case so it does not come back.

In CommonApi, every connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and then calls getState() on the result straight away. Type 0 is mobile and type 1 is Wi-Fi. On a device without telephony, getNetworkInfo for the mobile type returns null, so the first comparison throws a NullPointerException even when Wi-Fi is connected. The login path goes through one of these checks. That makes a Wi-Fi-only tablet unusable.

I'll add one small helper that turns a missing NetworkInfo into State.UNKNOWN, and route every check through it. I prefer this to rewriting the checks around getActiveNetworkInfo because it keeps the current branch logic as it is. The checks still return true when either network is CONNECTED or CONNECTING, and the warning dialog still appears only on DISCONNECTED. The edge case to watch is the no-network situation. With mobile null and Wi-Fi DISCONNECTED, the dialog still shows because Wi-Fi reports DISCONNECTED. If both networks are null, the state is UNKNOWN and the check returns false silently, which is the same as any other non-DISCONNECTED state today. There are several near-identical methods in CommonApi, and I need to update all of them, including the third one further down.

For the test, I'll use the Robolectric shadow ConnectivityManager. I set the mobile info to null, register a connected Wi-Fi NetworkInfo, and make it the active network. Then I log in as a student and assert that the home activity is StudentBaseActivity and that the drawer shows the student's name, "Aarav Das".